Switching the label editor to a gap label has fallen out of step with the editor activity it extends. It still calls setters, fields and view helpers under names the activity and the shared view extensions no longer use. Choosing a gap label should again set the 30×15 size, mark the label as a gap (interval) label, refresh the header and body, and rebuild the canvas from a clean body, so users can switch label types reliably.

Right now labelTypeCutGapBlock hides clHeadContinueSelect by reading isVisible as a property. It stores the size through setCurrentLabelInfo, sets currentLabelType, and calls selectLabelSize with a named labelSize argument. It empties clBody, nulls decvBody2View, rebuilds through flexibleInitView, and reads the header name with getSimpleName(). The matching code elsewhere now imports gone, isVisible and visible as functions from mvi.ext. It assigns labelSize directly and reads labelSize.simpleName, so this function must follow. I'll call isVisible(), assign labelSize and labelType directly, and read simpleName. I'll pass selectLabelSize its arguments by position, because the parameter name I'd be naming probably no longer matches. I'll switch the rebuild to gapLabelReset with the same removeInitView flag and type 2. I still need to check which selectLabelSize this resolves to, since the companion file renames its copy.

Order matters. labelSize has to be set before selectLabelSize and before the header name is read, or tvHeadSizeDes shows the old size. clBody must be cleared before the reset so no old child stays. I'll stop nulling decvBody2View. I still need to confirm that field is gone and that gapLabelReset doesn't keep a stale reference to the old body view. A test should show that after the call labelSize is LABEL_30_15 and labelType is INTERVAL_LABEL. The header should read "间隙标签" with the size's simpleName, clHeadContinueSelect and cslBody should be gone, clBody should be visible, and the reset should run on an empty clBody.